The Channel Studio test-run tests are brittle and hard to build on. The captured-message replay test finds the "same" flag by searching the whole reply tree, so it passes or fails depending on which "same" field happens to come first. It also compares the match result as an exact JSON string, so any extra field in that result breaks it. The channel, filter, step and run helpers are private, so other tests in the package cannot reuse them. The tests should check exactly the values they mean to check, and the helpers should be shareable.

Today the capturedMessages test replays a stored engine message against a draft channel and reads the result with replay.findValue("same"). Jackson's findValue walks the tree and returns the first node with that name anywhere in it. Right now that is probably the destination connector's flag, but the assertion never says so. If the replay reply gains a top-level or per-message "same", or more than one connector reports one, the test would quietly read a different value. The other fragile spot is the check that captures.matches(...) returns exactly the string {"matched":false}. It pins the whole serialised object, field order included, when the test only cares whether the condition matched.

I'll address each of these at its own point. For the replay I'll use a JSON pointer, /connectors/0/same. That names the connector whose result I expect, the first in the connectors array, and fails clearly if the shape moves. It is narrower than findValue, and that is the point. The engine side is FILTERED while the draft accepts, so the value at that path should still be false. For matches I'll read get("matched").asBoolean() and assert it is false. This mirrors the positive case just above it, which already reads "matched" as a boolean. The other checks stay as they are: stoppedBefore equals "database", and the three conditionProblem results for "lookup()", "msg ==" and "msg == 'AB'". Those already test the specific thing they care about.

The helpers XML, channel, filter, step and run are private static. I'll drop private so they become package-private. Other test classes in the same package can then build channels and run drafts the same way, rather than copying the XML assembly. Other test files are probably being tightened in the same spirit. I'll still need to check that nothing in the package already declares helpers with clashing names that would cause confusion. While I'm there, I'll fold the channel XML and the code-template library XML into more compact string concatenations. The library becomes a single inline deserialize call inside addLibrary. The content stays identical: enabledChannelIds holds "captured", and the lookup template's code references DatabaseConnectionFactory. Only the layout changes, so the database stop and the "lookup: database" problem text keep their meaning.

There are edge cases to think about. at() returns a missing node, not null, when the path doesn't exist. Its toString is then an empty string, so a missing connectors array fails the assertEquals with a readable mismatch and no NullPointerException. get("matched") on the negative case returns null if the key is absent. That would throw, and a throw is an acceptable failure for a result that is meant to always carry that key. assertFalse needs to be among the static imports. It probably already comes in with the wildcard Assertions import, but I'll confirm.

Afterwards the test should pin down five things. The first connector's comparison reports a difference between engine and draft. The replay stops before the database call. Condition problems are reported for a code-template database use and for a JavaScript syntax error, and none is reported for a valid condition. Matching against the stored message's raw content gives true for "msg[1] == 'B'" and false for "raw == 'x'". None of this should depend on how the reply objects happen to be serialised.